FeedUpdater still relies on unclear single-letter packages and names: the old RxJava 2 Observable types, an opaque `u_2` class in the network-error check, and `xn.ObserverAdapter`/`bindTo`. The rest of the project is moving to RxJava 3, readable `rx` helpers and a generic `JsonStreamIterator`, so this file no longer fits with its neighbours. It should use the same types as the rest of the codebase so feed updates build and behave as before. That includes treating HTTP error responses as network failures and using the section image's URL correctly.

Today FeedUpdater imports the RxJava 2 types from `io.reactivex`, `ObserverAdapter` and `bindTo` from `xn`, and a type `u_2` from `ku`. It uses `u_2` in `isNetworkException` alongside `UnknownHostException`, `SocketException` and `SocketTimeoutException`. From that placement, and from the other files, I read `u_2` as retrofit's `HttpException`, so I switch to that name. The check keeps the same intent: an HTTP error response still counts as a network failure. I move the Observable, ObservableEmitter and Observer imports to `io.reactivex.rxjava3.core`, as PrerollAdManager and BaseSectionView already do, and point the adapter helpers at the `rx` package.

Two type-level adjustments follow. `JsonStreamIterator` now takes a type parameter, so `emitItems` and `closeIterator` need `JsonStreamIterator<FeedItem>`. The emitter already carries `FeedItem`, so that matches. In the section-info merge, `newSectionInfo.image` is apparently no longer a plain string. It is probably an image model, so assigning it directly to `tocSection.imageUrl` would not type-check. I resolve it with `image?.getImage()?.let`, which keeps the compare-then-set pattern that marks `changed`. A null image or a null resolved URL still leaves `imageUrl` alone.

I prefer renaming to the real types over adding typealiases. A typealias would keep the opaque names alive and hide the RxJava 3 move. Elsewhere I still need to check that the `rx` package really provides `ObserverAdapter`/`bindTo` with the same signatures, and what `getImage()` returns when no URL fits. A test should pin down three things. An `HttpException` must be classified as a network exception. A section-info update with an image must set `imageUrl` and report a change. Disposing the item stream must close the iterator.